The view model factory still extends `z.d_2` and types its models as `y`, both unclear single-letter names from `f.o`. Sibling factories and view models are moving to the AndroidX lifecycle names. This one should match them so readers can see what it builds on.

Today the factory imports `f.o.y` and `f.o.z`. It extends `z.d_2`, and its `a(Class<T>)` method is bounded by `T extends y` and holds the built instance in a local of type `y`. From the way it is used, `y` is probably the lifecycle ViewModel base and `z` the ViewModelProvider. The sibling factories (Station, Page, Camera, ObjectInformation) and ObjectInformationViewModel are being switched to `androidx.lifecycle.ViewModel` and `ViewModelProvider` at the same time. The gallery provider is being switched from `f.o` to those names too.

I only swap the two imports and the three type references: the superclass, the generic bound, and the `result` local. I keep `d_2` and `a` as they are, because the other factories still override that nested type and method name, and renaming them here alone would break the override. The exact-equality matching on `PutsViewModel`, `PutViewModel` and the third model stays the same. So does sharing `repository` and `pref`. PutsViewModel and its siblings probably need to extend the same `ViewModel` type too, which still needs a check. A test should confirm that each listed class is built, that a subclass is still rejected, and that every model gets the same repository and settings instances.